On the payment result screen, the invoice details come from the invoice already stored on the order, not from the invoice the server sends back after the request. The fresh response is ignored, so the donation or notification text can be stale or wrong. The screen should show whatever invoice the server returns in that response.

Today the response handler for the invoice request, PaymentResultActivitySetEventsOnResponseClosure1x1, receives an invoiceModel in onResponse. It discards it and calls setInvoice(order.invoice). setInvoice only accepts OrderModel.InvoiceBean, so the fetched invoice cannot be passed straight in. One option is to copy the response into an InvoiceBean at the call site. It is cleaner to change setInvoice so it takes invoiceModel directly and reads its camel-case fields, donateMark and loveCode, in place of donate_mark and love_code. The callback then passes responseInvoice through unchanged.

The display logic stays as it is. 1 gives the winning-notification text. 2 gives the "捐贈 " prefix followed by the charity matching 919, 25885 or 13579, and only the prefix for any other love code. An unknown donate_mark leaves the text empty. I still need to check the rest of setInvoice past the shown lines, and any other callers, for other InvoiceBean field names. I also need to check how a null loveCode or an unset donateMark on invoiceModel behaves. A test should call setInvoice with invoiceModel values for each mark and love code, and confirm the screen reflects the response, not order.invoice.